Launching external activities (camera, video and audio recording, song identification, browser, store and site searches) routes results back through several host fields: intentRequestCode here, browserHost and resultHandler elsewhere. That makes it hard to tell which host member owns activity results, and easy to wire a new launch to the wrong one. Every launch that expects a result should hand its callback to the host through one consistent place, so results reliably reach the right callback.

In the media action handler, the take_picture, record_video and record_audio branches and the Shazam song identification each call an IntentLauncher method with host.activity, host.intentRequestCode and a callback object. The thesaurus listener passes host.browserHost to openUrlInApp, and the search step passes host.resultHandler to the store, YouTube and eBay searches. So one job, tying a started activity to the callback that should receive its result, goes through at least three differently named host members. I am unifying these into a single host field, activityResults, and passing it at every call site. Keeping the old names as aliases would leave the confusion in place, so I am not doing that. The callback classes (TakePictureCallback and the others) stay unchanged. The Shazam branch keeps its catch that opens the Play Store page, and its audio rerouting before the launch.

Beyond this file, the IntentLauncher method signatures have to accept the new type, and the host needs the field, with the old fields removed or folded into it. The search step also moves from runner.execute to commandProcessor.listen, which is probably part of the same host cleanup. A test should start each media type and check that a simulated activity result arrives at its own callback. It should also confirm that a failed song identification still falls back to the store page.